The storage-permission request shown on Android R and above has three problems. It picks its tip text by an OS-version check, when the choice should follow the ROM version. It opens the settings screen in a way that can fail if nothing handles the intent. It decides whether to tint the dialog's positive button through a separate helper, when the rule is simple: below ROM 12 the button does not pick up the theme colour. The prompt should choose its text by ROM version, open settings without risk, and tint only where it is needed.

Today the above-R request builds its tip from VersionUtils.isAtLeastOS4(). On that check it picks either magazine_storage_permission_tip_above_OS4 or the vivo above-androidr tip. The runnable that opens the package's settings page calls ActivityStarter2.startActivityForResult directly, which probably throws if the intent can't be resolved. The dialog setup tints the positive button in an OnShowListener whenever VersionUtils.shouldTintDialogButton() is true. I want the tip to depend on VersionUtils.isRomAtLeast14(). I want the launch to go through ActivityStarter2.startActivityForResultSafely. The tint condition becomes !VersionUtils.isRomAtLeast12(), with a comment saying why the tint exists below ROM 12.

I'm keeping the existing helpers rather than adding a new one. The rule is just a ROM threshold, and writing it inline makes the reason visible where the dialog is built. I still need to confirm that isRomAtLeast14, isRomAtLeast12 and startActivityForResultSafely exist on those classes and keep the same requestCode semantics. I should also check whether anything else still calls shouldTintDialogButton or isAtLeastOS4 before either one is left unused. Edge cases are devices exactly at ROM 12, which should not be tinted, and exactly at ROM 14, which should get the OS4 tip. A test should cover both boundaries for the tip and the tint. It should also check that a settings intent with no handler does not crash the dialog's positive action.